The generator classes each name their per-device loop variable differently (dev1, devdata1, d1, h, x, en), so the same concept reads differently from file to file. I want one consistent name for the current device across these writers, with the generated C output left exactly as it is.

In SegmentX2DriverWriter, both loops over devices bind the element as dev1. One of them emits the _ShowValue_x2 definitions using dev1.label and dev1.pins.get(0).name. The other emits the matching prototypes. The sibling writers do the same job with other names: dev1 in SegmentDriverWriter and Max7219DriverWriter, devdata1 in LcdSourceGenerator, d1 in SetterSourceGenerator, h in HumanDetectGenerator and DeviceDriverGenerator, x in EepromCodeWriter, and en in RtcCodeGenerator. The names say nothing, and the numeric suffix hints at a second device that never exists. I'm renaming every one of them to device, a plain noun for a DeviceData. I'm not extracting a shared loop helper, because each writer's body differs too much.

This is a pure rename, so behaviour must not move. In RtcCodeGenerator, the identity check against devices.get(0) has to follow the new name so the shared helpers are still written only once. The existing comment about an empty pin list throwing stays true. To pin the rename down, a test should compare each writer's generated text for a fixed device list with the output from before the rename. Identical output is the pass condition.